The search screen has fallen out of step with the shared picker dialogs it uses. The date picker fragment is now a renamed dialog class, and the range, option and date pickers name their listener setter and field-label setter differently than before. The search fragment still uses the old class and method names, so it no longer builds. Picks also have to reach the search criteria again, both when a picker is first opened and when it is reattached after the screen is recreated. Otherwise range and date choices are silently lost.

The search fragment opens three kinds of pickers: a range spinner, an option list, and a date picker. When it opens one, it creates the fragment, sets a dialog title, and passes the field name. It also preselects the current value from `criteria` and registers a callback that calls `applyRangeValue` or `applyDateValue` with the stored `fieldParams`, `listViewId` and `index`. Near line 421 there is a second path. It looks at an existing `dialogFragment` by `instanceof` and hooks the same callbacks back up. That path matters when the dialog outlives the fragment that created it.

The pickers' public surface has changed. The date picker is now `DatePickerDialogFragment`, and its nested `DateSetListener` hands back a `DatePickerDialogFragment`. Each picker takes its callback through `setListener` instead of the old `setOnRangeSelectedListener` and `setDateSetListener`. The old `setFieldName` calls map to `setTitle3` on the range spinner, `setTitle2` on the option picker and `setTitle4` on the date picker. Why each class has a numbered setter is unclear. I will pair each call with the setter its own class declares, not assume they are the same, and check that each still stores the field name.

I will change call sites only and keep the logic. No adapter or shim keeps the old names, because other callers are moving to the new names too. For example, the onboarding controller now uses `ContactMethodDialogFragment` and `setListener`, and the navigator uses `getTitleResId`. A parallel set of old-named methods would just drift. The callback bodies, the preselection from `criteria`, and the `null` checks on `dialogTitle`, `rangeValue` and `date` all stay the same.

The reattach branch is the case to watch. It must test `instanceof DatePickerDialogFragment`. A check against a stale type would either fail to build or never match, and then a date picker restored after rotation would have no listener. The user would pick a date and nothing would happen. That branch and `openDatePicker` must also build the same listener, so both paths apply the value the same way.

The date dialog's restore path is also changing. A minimum date saved as -1 now stays unset. Before, it became a fresh "now" calendar. This screen never sets a minimum, so a restored search date picker should no longer get a minimum. That is worth a quick manual check. Any other code that still uses the old date picker name or the old setter names needs a look as well. I also need to confirm that `setSelectedDate`, `setSelectedRange`, `setMinValues`, `setMultiSelect` and `setOptionList` still exist under those names.

A test should open each picker from the search screen and choose a value. It should then check that the right criterion is updated through `applyRangeValue` or `applyDateValue` for the correct `index`. It should repeat this after recreating the activity with the dialog open, so the `instanceof` reattach path runs. It should also check that the label set through the title setters shows the field name as before.